On Android versions below 13, the service's command receiver accepts broadcasts from any app, so other apps can command the headset. After the service is destroyed, the shared link manager also keeps its connection open and still holds the service's listeners. Both should be fixed.

On TIRAMISU and above, `MyService` registers its receiver with `RECEIVER_NOT_EXPORTED`. Below that, it uses the plain two-argument `registerReceiver`, which lets any sender reach it. The `RECEIVER_NOT_EXPORTED` flag does not exist on older versions, so I am choosing the overload that takes a broadcast permission. I am building the name from `getPackageName()` plus ".permission.DEVICE_COMMAND". That permission still needs declaring in the manifest at signature level, and the app's own senders must be allowed to hold it, so I will check how they broadcast. A test on a pre-13 device should confirm that an unsigned app's broadcast is dropped while the app's own commands still arrive.

In `onDestroy`, the receiver and EventBus are released, but `LinkManager` is a singleton that outlives the service. It keeps the headset link open and holds the EEG-power listener, the connect listener and `scanCallBack`, all of which still point at the dead service. I will close the link first and then null those three, so callbacks cannot reach a destroyed service. A test should check that all three are null after destruction.